When a serial data download starts, the output file is created first. If the serial port then fails to open, or the window is closed instead of pressing Done, that file is never closed and its handle leaks. The file should be closed on every exit path, so that partial files are released and the next download to the same file is not blocked.

Right now outStream is created as a FileOutputStream on readFile before SerialConnection is built and openConnection is called at 9600 baud. If openConnection returns false, an error dialog is shown and the method returns with the stream still open. The generic Exception branch does the same. The myWindowHandler.windowClosing path calls closeConnection and disposes progressDialog but never closes outStream. Only the Done button flushes and closes it. Closing the stream in each of these exits is the smallest fix. Rewriting the setup as a single try/finally would clash with the normal path, where the stream has to stay open while data arrives.

Edge cases matter here. In the generic catch, the stream is probably null if the FileOutputStream constructor itself threw, and close can also throw. So I wrap that close in its own catch that ignores failures. In windowClosing, an IOException from close gets printed using the ED_write_file message, and the connection is still closed afterwards. A related reader leak in MxFrame gets a finally block as well. A test should check that the file handle is released after a failed port open and after closing the window.